The list screens that page through results with BaseQuickAdapter call its methods by one-letter names such as b(), c(true), h(), g() and i(), and use a listener type called b_2 whose callback is a(). Nobody can tell from reading the fragment what these calls do to load-more state or item clicks. The calls should use the adapter's readable API names, with no change in behaviour, so the paging and click code can be understood and maintained.

In this fragment the adapter is set up by calling b() and c(true) before it is attached to rv. The click handler is a BaseQuickAdapter.b_2 with a(adapter, view, position). onLoadSuccess calls h() first and calls g() when a page after the first returns fewer than 10 tenderers. onLoadFailed calls i(). Going by where they sit, these map to disableLoadMoreIfNotFullPage, setEnableLoadMore(true), OnItemClickListener/onItemClick, loadMoreComplete, loadMoreEnd and loadMoreFail. That renaming is the whole job. The paging rules stay as they are: page 1 replaces the list, the page counter moves only after a successful load, and rows already loaded stay on screen when a load fails. A thin wrapper that gives the short names readable aliases would only hide the problem, so I call the adapter's real names directly.

The same short names show up in the tenderer and win fragments and in BranchActivity, both for the branch and license adapters. Those are changed together with this one. The fragments also switch StringUtils.toColoredHtml to toColorHtml, and that helper probably needs checking in StringUtils. The project has to depend on an adapter build that exposes these names, so the dependency still needs a look. Any test should confirm that the first page replaces the list, that a short later page ends load-more, that a failure marks load-more as failed and keeps existing rows visible, and that tapping an item still opens details with flag 0 and the right orgId.